The recomposer state enum is referenced everywhere as R.s0_2, a name that says nothing about what it is. Tests and lambda bodies that check or set loop.q.value (PendingWork, ShuttingDown, ShutDown, Idle) are hard to read. Every use should refer to the type by a descriptive name.

This test drives a recomposer-like loop. It runs a lambda and expects loop.q.value to be PendingWork, then forces ShuttingDown before running again. Both states are spelled R.s0_2.PendingWork and R.s0_2.ShuttingDown. The same opaque R.s0_2 holder shows up in the apply-failure path of the one-argument SwitchLambda, in the Idle comparison of the two-argument one, and in LambdaDispatcherTest. The fix is to give the enum a real name and reference it everywhere. Leaving aliases in place would keep two spellings alive, which I don't want. Because these are plain references, the behaviour doesn't change, including the compareTo-against-Idle ordering. That ordering probably depends on the enum's declaration order, so the rename must keep that order.

In this file I import runtime.RecomposerState and replace the two R.s0_2 references. The other tests and lambda bodies get the same edit. Other opaque types renamed alongside, such as FormController and FragmentManager, follow the same pattern. The existing assertions already pin down the state transitions, so if they still compile and pass unchanged, the rename is verified.